Signing in with Baidu should bind the account and then open home. Today the bind reply is handled on the channel's thread instead of the main thread. That handling shows toasts and progress, so it can fail, and the user gets stuck on the login screen with no account bound.

In BaiduLoginBinder, the callback that gets registered with AuthJNI.instance().setHandleResCallback filters for command 1140883433. It then calls handleBindResponse(data) directly inside onData. That callback fires on whatever thread the channel delivers replies on, and that thread is not the main thread. handleBindResponse does UI work: it toasts, shows progress, and probably starts the next activity too. Doing that off the main looper is wrong. The bind path needs to run on the UI thread.

I'll post the call to a Handler built on Looper.getMainLooper(). Because data is captured by the Runnable, it has to be effectively final. I'm not moving the command filter, so replies for other commands are still ignored right on the channel thread. A good test is a Robolectric flow: click baidu_login on LoginBindActivity, then wait until MainActivity is started and the login activity is finishing. The bound passport should be the active account, and home should show a code the server accepts.